DramaTextDetailFragment does not compile against the current base fragment and list adapter. The base fragment now expects a view-model getter rather than an overridable property. The shared adapter now takes a click callback rather than a handler object. The screen should build and work as before, with taps on latest dramas still handled.

The fragment currently declares `override val viewModel` backed by Koin's `viewModel()` delegate. It passes a `CollectionItemClickHandler(this, 1)` instance straight into `CommonAdapter`. Sibling fragments such as TheaterFragment, TheaterPageTabFragment and TheaterAuditListFragment are moving to a `getViewModel()` function on MYBaseFragment. Adapters like PlayletTextAdapter and FilterResultAdapter are moving to pass `::onItemClick` references. So this file probably no longer fits either signature.

I'll follow the same pattern here. I keep the Koin delegate in a private `vm` and override `getViewModel()` to return it. I avoid a delegate on the override itself, because a function can't carry one. For the adapter I pass `CollectionItemClickHandler(this, 1)::onItemClick`. The bound reference captures the same handler instance, so the click behaviour, including the `1` argument, stays the same. It's worth confirming that the handler's `onItemClick` signature matches the callback type CommonAdapter now declares. The separate `searchViewModel` is left as it is. A check should pin that the screen builds and that tapping an item in `rvLatest` still reaches the handler.